The manage-TV-provider screen still injects the old ManageTVProviderFragment. The TV-provider page is now TVProviderFragment in the account/tvprovider view package. The activity's injector should route that fragment to its subcomponent. Otherwise the new page gets no presenter, interactor or router when it is attached, and the screen cannot work.

Today ManageTVProviderActivitySubcomponent builds its DispatchingAndroidInjector map from the app-wide activity bindings. It also puts one entry of its own, keyed on ManageTVProviderFragment.class, that points to this.fragmentProvider. The builder behind that provider and ContentFragmentSubcomponent are being moved to TVProviderFragment. ContentFragmentSubcomponent now takes ManageTVProviderActivitySubcomponent as its parent and wires the TVProviderInteractor, TVProviderRouter and TVProviderPresenter factories. So the map key here has to change too. The dispatching injector looks up by the fragment's class. A stale key would make injection of TVProviderFragment fail with no injector found, even though the provider behind it is correct.

The fix is to swap the import and the single map key for TVProviderFragment.class. I'll also update the class doc comment so it names the fragment it parents. I am keeping fragmentProvider and the rest of the repeated activity bindings untouched, and I'm not renaming this subcomponent. Only the fragment type moved. Any other place that still refers to ManageTVProviderFragment needs a look. A test should check that this injector resolves a TVProviderFragment instance and that the fragment comes back with its presenter injected.